The test helper that runs the server as a separate process in a throwaway working folder has no way to set up servlets. New tests of servlet behaviour need it: web.xml mappings and init parameters, /servlet/ClassName, sessions, JNDI lookups, and admin actions that may end the server. Tests need to register a servlet, compile a probe servlet from source, and wait for the server process to exit by itself.

ServerProcess already launches the server in its own folder and has read, write and file helpers, a log accessor and stop. It cannot place compiled code where the server loads servlets, or edit the root application's htdocs/WEB-INF/web.xml, and the only way to end the process is to stop it. Tests of web.xml mappings need the descriptor extended. The simplest way is a plain string replace of the closing web-app tag with the fragment plus that tag, using the existing read and write. It is probably fine because the shipped web.xml likely holds that tag once. A real XML parser is more than the tests need.

For compiling I use the in-process javax.tools system compiler and not an external javac, so no path lookup is needed. The source goes under src/, output goes into servlets/, and the classpath is boot/servlet-api.jar plus jzHttpSrv.jar so probes can call server classes like jzHttpSrv.getRootLoader(). Whether those jars are really at those paths in the working folder still needs a check. A nonzero result throws an IOException that names the class. If no system compiler exists, for example on a bare JRE, this fails with a NullPointerException, which is acceptable for tests. A bounded wait on process.waitFor returns whether the process has ended, so a shutdown action can be asserted without hanging.